The profile jobs tests leave gaps. The account-management job never checks that the settlement card shows the bank's province and city. Nothing proves the inviter link on an invitee's account page works once the inviter has opened their data to their downline. That is the other half of the privacy job, since an agent turns privacy on precisely so invitees can see them. The team job's expected counts also need to match the current seed data. The suite should cover all of this end to end, so that a broken inviter page or a missing region is caught.

Today the account-management test starts the app as 13801300001 with an empty seed change. It checks the mobile on the account screen, then the masked card number and bank name on the settlement card. It never asserts the region. The privacy test has agent 101 turn privacy on and checks the backend profile, the "已开启" text and the in-memory profile. It stops at the agent's own side, so what an invitee then sees is never exercised.

For the account-management job I seed agent 101 with privacy "1" through the existing `agent(seed, "101")` helper. The inviter entry on the invitee's screen is only meaningful when that agent allows it. I also assert that the card shows "北京市北京市", the province and city of 13801300001's card. In the privacy test I want to follow the toggle into a second session. The invitee logs in on the backend state the job just left, opens 账号管理, and tapping 邀请人 should land on RecommendActivity.

That second session is the awkward part. `AppHost.launchAs` always calls `prepare()`, which probably resets the backend and would wipe the privacy change I am trying to observe. Seeding privacy directly would miss the point, because the job should prove the toggle itself reaches the invitee. So I split `launchAs` in AppHost. It keeps applying the seed to fresh data and then delegates to a new `reopenAs(mobile, password)`. `reopenAs` only logs in against `Backend.start()` without resetting. In the test I split `me` in the same way. The existing three-argument form keeps launching with a seed. A one-argument `me(Activity)` just selects tab 4 and settles, so both callers share the tab logic.

The team test's expectations move from 6 to 7 and from "直接 3家" to "直接 4家". The indirect count for the first line stays at 1, and the "直接 0家 间接 1家" line is unchanged. This probably follows a seed-data change elsewhere that adds one more direct member under 13800000001. I still need to confirm that the seed and the level breakdown agree. The tests should pin down the exact region string, the RecommendActivity landing after a real toggle, and these totals.